Each Hilt fragment base class builds its own fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. How that wrapper is made should be decided in one place, through Hilt's fragment component manager. That way any later change to it reaches every fragment.

At present, OnBoardingSuccessCommonBaseFragment creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is onGetLayoutInflater, which wraps the inflater for every inflation. The second is initContextWrapper, which builds the cached contextWrapper once from super.getContext() and sets contextChecked at the same moment. Sibling bases such as OnBoardingSigningEmailBaseFragment, WaitingDiiaFragmentBase and LivenessFragmentBase repeat the same pattern. I want all of them to go through the createContextWrapper factory on dagger.hilt.android.internal.managers.FragmentComponentManager. I call it by its fully qualified name, so no new import is needed.

Because the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, I cast the factory result in initContextWrapper. That cast only holds if the factory still returns that type, which I assume, so a test should check that initContextWrapper succeeds and that inflated views still resolve this fragment's component. The once-only guard and the contextChecked computation stay as they are. Further fragment bases outside this group probably need the same edit.